Payment code and a few other screens look up their text through `ResUtil.getString3`. Nothing explains the name or why it exists beside the ordinary string lookup. This affects payment result toasts, the pay button label, payment method names and descriptions. It also reaches action sheets, group-buy labels and the resource download dialog. Readers can't tell whether the "3" variant does something special, and new code copies it by habit. These call sites should use the standard `ResUtil.getString` lookup so there is one clear way to fetch a string resource. Every user-visible text must stay exactly the same.

In `PaymentManager`, every user-facing default string goes through `ResUtil.getString3`. The result toasts for success, confirm, failure and cancel are built from it. When `retMsg` is non-empty it replaces the local string for confirm and failure. `showPayButton` uses it to fill `pay_immediately` when `btnText` is empty. The payment-name switch uses it as the fallback whenever `selectedPaymentName` ends up empty. It appears in the alipay, wxpay, unionpay, lianlian, the two other alipay variants and mini-program cases. It also supplies the default description texts and the `setPayName` fallbacks when the list of `GLOrderPaymentModel` entries is assembled. The same call shows up outside payments too. It is in `AlipayMIniProgramResultActivity`, `ActionSheetHelper`, `MyGroupBuyDataViewHolder`, `GroupBuyCountdown`, `ZuiInGroupAdapter` and `GLDownloadDialogActivity`.

The problem is naming and consistency, not a visible malfunction. `getString3` sits next to `getString`, and its suffix says nothing about how it differs. Anyone touching these screens has to open `ResUtil` to learn whether the variant matters. New code keeps copying whichever one it sees nearby. I want every one of these lookups on `getString` so there is a single obvious accessor.

I could instead switch to `context.getString`, since `PaymentManager` holds a `context` field. That doesn't work everywhere, though. `showPayButton` is static and has no context. `GroupBuyCountdown`'s constructor takes only a listener. Keeping the static `ResUtil` entry point avoids threading contexts through these paths. Renaming `getString3` itself would also work, but it would leave two near-identical accessors side by side. Moving callers onto the existing `getString` is the smaller change.

The main risk is that `getString3` does something `getString` doesn't. It might fall back differently when the application context is missing, or handle locale or cross-module resources differently. I still need to read both methods in `ResUtil` and confirm they return the same text for the same id. Several call sites depend on that. `ActionSheetHelper` passes ids from `com.chinaums.pppay.R` and `com.hyphenate.easeui.R`, so the lookup has to resolve resources from other modules. `MyGroupBuyDataViewHolder`, `ZuiInGroupAdapter` and `GLDownloadDialogActivity` feed the result into `String.format`. Any change in returned text there would break the placeholders. The control flow around each call stays as it is. Server-supplied label names, `retMsg` and the wx-text fallback for the mini-program description keep their current priority.

Beyond the files I'm editing here, I'll search the whole project for remaining `getString3` callers and move them all in the same pass, so no mixed usage is left behind. Once no callers remain, `getString3` can probably be deleted from `ResUtil`. That needs confirming that nothing else, such as reflection or another module, refers to it.

Tests should pin down the visible text rather than the call. Each of `showPaySuccess`, `showPaySuccessMsg`, `showPayFailed` and `showPayCancel` should toast the expected local string when no message comes in. Confirm and failure should prefer a non-empty `retMsg`. `showPayButton` with an empty label should show the `pay_immediately` text. Each payment type with no server name should produce its expected default name. The formatted group-buy and download strings should still substitute their arguments correctly.